Attaching a photo to a dish needs three steps: search for a restaurant, pick one of its branches, then pick a dish from that branch's menu. The presenters behind these screens do not currently load and deliver their results, so a user cannot reach a dish to place the photo on. The restaurant search, branch list and branch menu presenters should each run their request off the main thread and hand the result to their view. There should also be a test that walks the whole path, from a search term to a non-empty menu, so the flow stays working.

Right now `BranchMenuPresenter` builds its request by calling `.I(Schedulers.io())`, `.A(AndroidSchedulers.mainThread())` and `.J(...)`. Its observer overrides a method named `a` instead of `onSuccess`. All three presenters (`BranchMenuPresenter`, `BranchListPresenter`, `RestaurantSearchPresenter4`) clean up by calling `disposables.e()`. These names are unclear, and I do not think they match the RxJava API that `Single`, `DisposableSingleObserver` and the disposable container expose. The presenters probably do not build, or they never deliver a result. The other presenters touched in this work still need a look for the same pattern.

I could add thin helpers that forward the odd names to the real ones. That would hide the problem and leave readers guessing. Calling `subscribeOn`, `observeOn`, `subscribeWith` and `onSuccess` directly says what the code does. For cleanup I use `clear()` rather than `dispose()`. The comment on `disposeSubscriptions` says only `onDestroy` calls it today, but `clear()` keeps the container usable if a presenter is ever reused after a reset.

For the test I want a real round trip through `TestNetwork.retrofit` and the service from `ApiModule().provideRestaurantService`, not mocks, because the bug is in the wiring itself. A small `await` helper clears a shared `picked` list, starts the call, waits on the main looper until something arrives, and returns the single item. Errors go into the same list. An error therefore fails the test quickly on the cast instead of timing out. Search results are recorded through `showMoreRestaurants`, which is probably where the search presenter reports its hits; I should confirm that against `RestaurantSearchPresenter4`.

The test should pin down each step. Searching "burger" in "city-cairo" must yield exactly "nile-burger". Loading that restaurant's branches must give a single branch. That branch's menu must have at least one item. An empty menu would trigger `showEmptyState` while `showBranchMenu` is still called, so the `isNotEmpty` check on `items` is what catches an empty result.